The crew-roster calls in the shop screen read like generic collection calls, such as remove, get, place, items and keys. It is unclear whether "remove" deletes a crew member or only empties an equip slot. The calls should say what they actually do, with no change in behaviour.

In this sprite, unequipping a member calls remove(removeIndex) on GameData's missions object. The comments describe the position as cleared to -1 so later positions keep their index, and crewEquipped is set to -1 there, not shrunk. A name like remove suggests a collection removal that shifts entries, which invites misuse. The same vagueness runs through get, place, items and keys in the sibling crew classes. The card lookup crewList.get(slotIndex) is also unclear about what it returns. I'm renaming these to intent-revealing names: unequipSlot, getCrew, equipCrew, getEquippedSlots and getCrewIds, plus getShapeAt for the list. I'm doing a straight rename, not adding aliases beside the old names, because keeping both would leave the misleading calls usable.

Every caller has to move together, including CrewSlotSprite, ShowCrewRunnable and probably others, because the old names disappear. Behaviour must not change. A test should pin down that unequipping a slot leaves later slots at their indices. It should also check that the equipped-slots array still yields null for empty slots, which the rebuild turns into -1.